The live-push screen's crash handling treats IO, IllegalState and NullPointer exceptions the same on every thread. When one comes from the main thread, it is swallowed and the app hangs frozen instead of tearing down or crashing. Only background-thread failures should get the graceful UI teardown.

The handler receives the thread `t` and the throwable `e`. It returns early for "Network is weak" messages. Otherwise it sorts by exception type alone: IOException or IllegalStateException, and separately NullPointerException, are each handed to `runOnUiThread` to stop the push and finish the live session. That works for a worker thread. But when the uncaught exception comes from the main thread, that thread's looper is probably already unwinding. The posted runnable then likely never runs, and the exception is silently dropped, so the screen freezes instead of tearing down or crashing. I could run the teardown inline when already on the main thread, but touching UI state after the main thread has failed with an uncaught exception is not trustworthy.

I'll add a check to both branches that `t` is not `Looper.getMainLooper().getThread()`. Main-thread exceptions then fall through to whatever handling follows, which still needs a look to confirm it passes them on. The early return for the weak-network message is left as it is. A test should throw each exception type on a background thread and expect `stopPush` and `finishLive` to run. It should also throw them on the main thread and expect the UI-teardown branch to be skipped.